UploadKeyManager is cluttered with casts that do nothing. Every String passed to TextUtils.isEmpty is cast to CharSequence, and two values put into a JSONObject are cast to Object. A String already is both, so the casts add noise and hide the intent of the key-fetch and config-cache logic. Please strip these redundant casts from the class so it reads like ordinary hand-written Java. Behaviour must not change: the same emptiness checks, the same JSON contents and the same caching and logging paths. This is purely a readability cleanup.

Right now UploadKeyManager casts explicitly in several places. In logKeyAndVersion it casts both entries of keyAndVersion to CharSequence before calling TextUtils.isEmpty. readCachedConfig does the same with the encrypted prefs string. The fetch path casts the HTTP response, keyCipher and version this way too. When it builds configCache, it casts base64Key and version to Object before calling JSONObject.put. All of these values are Strings. I'm assuming keyAndVersion is a String array, because the casts only make sense if its elements aren't already CharSequence. That should be confirmed.

Nothing here is wrong at runtime. A String widens to CharSequence on its own, so the casts are just noise. The JSONObject.put calls need more thought, because put is overloaded. There are versions taking boolean, double, int, long and Object. With the Object cast removed, a String argument can't match any of the primitive overloads. Overload resolution therefore still picks put(String, Object), and both the stored type and the serialized JSON stay the same. That is the one spot I checked on purpose, not just assumed.

I could wrap these checks in a small helper or switch to comparing lengths by hand. Both would change more than the task asks for and add things to review. Plain removal keeps every condition exactly as it is: the same negations, the same && and || combinations, the same branches taken. One edge case is a null keyAndVersion element, which TextUtils.isEmpty treats as empty with or without a cast. So logging and caching behave the same for null and empty values.

No other code needs to change. The decoder calls, HttpUtil.post, the crypto steps and PrefsHelper.saveConfig stay as they are. For tests, a unit test under Robolectric or a mocked TextUtils should cover several cases. readCachedConfig should return null for an empty stored config and a parsed object for a valid one. A successful fetch should produce a configCache whose two fields are strings holding the decrypted key in base64 and the version. An empty keyCipher or version should skip caching. The successful-fetch test is the main check, because a mistake in overload resolution would show up as a type change in the cached JSON.